After undoing a move and then tapping a new edge, Redo can still replay the old undone moves on top of the new tap. The board then ends up in a state the player never made. A fresh tap should discard anything left to redo, both when tapping a vertical edge and when tapping a horizontal edge.

In GameView1's touch handling, each tap on a vertical or horizontal edge pushes its column, row and orientation onto lastFilledCol, lastFilledRow and bLastFilledVertical. The matching Redo lists are never touched there, so they keep whatever Undo put on them. If the player taps after an undo, Redo still holds the older undone steps. Replaying them then runs against a history that has moved on, and the edge states drift away from what the taps produced. The fix follows the usual editor rule: a new action ends the redo branch. So right after recording the tap, I clear lastFilledColRedo, lastFilledRowRedo and bLastFilledVerticalRedo. I do this in both the vertical and horizontal branches, because they record separately.

GameView has the same flaw with its snake_case lists and gets the same treatment. A test should follow this sequence: tap, undo, tap again, press Redo, then undo twice. The board must end empty, which shows that Redo did nothing. It should run on both board layouts.